The ring list adapter still calls the shape builder's old solid-colour setter to tint the `cl_container` background. It should use the shape builder's current naming, as the other screens and adapters are moving to. Without that, the selected #6C2EFF and unselected #F5F4F6 backgrounds may not build or apply.

Today, when a ring item is the selected one, the adapter grabs the `ShapeConstraintLayout` `cl_container` and calls `shapeBuilder?.setSolidColor(...)` with #6C2EFF, then `into(this)`. The unselected branch does the same with #F5F4F6. Other files are moving to the `setShapeXxx` family, for example `setShapeSolidColor`, `setShapeStrokeColor` and `setShapeCornersRadius`, in place of `solidColor`, the terse one-letter calls and the old setters. The shape builder API the project uses is probably the `setShapeXxx` form. That means `setSolidColor` probably no longer resolves or is no longer the right entry point.

The fix is to swap both calls to `setShapeSolidColor`. The colours, the null-safe chain and the `into(this)` target stay the same. The behaviour when `shapeBuilder` is null is also unchanged: nothing happens. Any other file still using the old setter names needs a look too. A test or manual check should confirm that the selected and unselected items render #6C2EFF and #F5F4F6 and toggle correctly when the selection moves.